Tidy the package-install handling in the recommend screen's broadcast receiver. When the font agent package gets installed, the toast code goes through a needless intermediate variable and an extra import, and uses a vague variable name. It should be leaner and clearer, with the user-facing behaviour left exactly as it is.

Right now, when the receiver sees that "com.dorvivio.android.font.agent" was installed, it pulls a Resources object into a local variable. It reads R.string.app_name from that, builds a string called str, and shows it in a long toast. The Resources local is used once, and it is the only reason the android.content.res.Resources import exists. The name str says nothing about what the value is. I'll chain context.getResources().getString(...) directly, rename str to message, and drop the import.

The toast text stays exactly as it is, awkward English included. Any change to it would alter what users see, and that belongs in a separate copy edit, probably moved into a string resource. The adapter refresh for header position 0 after the toast stays as it is. I'm doing the same kind of cleanup in RecommendAdapter.createHolder, where each case returns directly. No new test is needed beyond confirming the toast text and the header refresh on install are unchanged.